When the network call fails and the caching interceptor falls back to a stale cached response, that response is not flagged as cached, so it probably gets reported as if it came from the network. Every response served from the cache, fresh or stale, should carry the cached flag.

Right now `HttpResponseCachingInterceptor` calls `CachedThreadLocal.setCached(true)` only on the early-return path, when a usable record exists before going to the network. The stale fallback also builds its response through `cachedResponse(request, record)` and marks it with a "stale" header, but it never sets the thread-local. So the signal that these responses came from the cache, which DartInterceptor does not report, is missing for stale hits. Rather than adding another `setCached` call at the stale site, I'll move it into `cachedResponse` itself. That way every path that builds a response from a `CacheRecord` sets the flag, and any future path can't forget it. A normal network response has to stay unflagged.

For DartInterceptor to read the flag after `proceed` returns, it probably needs to sit outside the caching interceptor. So in `Factory` I'll put `dartInterceptor` before `cachingInterceptor` for both the accounts and auth clients. The tests should clear the thread-local in setup. They should then assert that `getCached()` is null after a fresh network response and true after a stale fallback.